The AES helper class is called AesUtil2, a name that says nothing about how it differs from other AES helpers or which cipher mode it uses. Give it a name that states it is the ECB-mode utility, so callers know what they are getting. Every call site should keep working exactly as before.

Today this utility class wraps the encrypted settings path through AesUtil2. When writing, it encrypts the value with a key from getMD5Bytes(name) and Base64-encodes the result with Base642. When reading, it reverses those steps. The "2" suffix conveys nothing, and I want the name to say the class is the ECB-mode AES helper. So the class becomes AesEcbUtil. I rename instead of adding a wrapper so there are not two names for one behaviour.

This is purely a rename. Key derivation, the Base642 encoding, the exception handling and the stored format all stay the same, so values already stored still decrypt. The class declaration has to change, along with every import and call site: the URS auth, login and ticket callbacks, both web view activities and StringUtils. Any remaining references probably need a project-wide search. A useful test writes a setting with encryption on, reads it back, and checks it matches a value encrypted before the rename.